The joining collector mishandles empty strings when the prefix is empty. It decides whether an element is the first one by checking whether its buffer is still empty. So joining "" and "a" with "," gives "a" instead of ",a". A stream made only of empty strings gives the empty value instead of the joined delimiters. Empty elements should count as real elements, and the delimiter should go between every pair of elements, whatever their content.

Right now the accumulator treats a zero-length StringBuilder as "no element seen yet". It writes the prefix on the first element and the delimiter on later ones. The finisher returns emptyValue when the builder length is 0. Both checks fail once the prefix is empty and an element is empty, because an element can then be present without adding any characters. A later element is mistaken for the first and gets no delimiter. A stream such as ["", ""] finishes as emptyValue, which may even be null, instead of ",".

The fix is to track whether an element has arrived separately from the buffer's content. I make the container a one-slot StringBuilder array. A null slot means no element yet. The first element creates the builder from the prefix, and later elements append the delimiter. The finisher returns emptyValue only when the slot is still null. I could add a boolean field in a small holder class instead. The one-element array does the same job without a new type and keeps the anonymous Supplier, BiAction and Transformer style. Building with new StringBuilder(prefix) changes behaviour if prefix is ever null: the constructor probably throws, while append wrote "null". The callers still need a look. Appending the suffix still mutates the builder, so the comment about finishing the same container twice stays accurate.

Tests should pin down these cases with an empty prefix and suffix:
- Joining ["", "a"] with "," gives ",a".
- Joining ["a", ""] gives "a,".
- Joining ["", ""] gives ",".
- Joining a single "" gives "" rather than emptyValue.
- An empty stream still gives emptyValue, including null.